Several screens repeat the same request boilerplate. The lock-machine screen, the login page and the car-info edit screen each do it, and the place-search screens carry their own copy. Each one shows a loading dialog, sends a GET, parses the JSON, checks the "result" flag, and shows either the server's error or a fallback message. The copies have already started to drift; the car-info screen handles its loading dialog differently from the others. I want one shared way for every screen to run such a request, so that loading, error toasts and success handling behave the same everywhere and each screen only says what to do with a successful reply.

In `LockMachineActivity.send`, the method calls `showLoading()`, builds the token/cid/lock query, and fires `new HttpUtils().send` with an anonymous `RequestCallBack`. On success it hides the dialog and parses `responseInfo.result`. If `optBoolean("result")` is true, it updates `mLocked`, `mState`, `mButton` and enables the button. Otherwise it toasts `CommonUtil.getError(obj)`, or "操作失败" when that is null. On failure it hides the dialog and toasts "操作失败". `LandPageActivity` and `ModCarInfoActivity` carry near-identical blocks. `PlaceSearchActivity` already has a protected `send(url, fail, Runnable)` that does exactly this, but only its subclasses can reach it.

The obvious move is to lift that helper into `BaseActivity`. Its `Runnable` callback won't do, though. The lock screen needs `locked` from the reply, and the login page must hand the whole object to `UserModel.storeLogin`. So the callback has to receive the parsed `JSONObject`, and I'll give it a small interface in `BaseActivity`. I'll name the helper `request` rather than `send`, since `LockMachineActivity` already has a private `send(String lock)`, and an inherited `send` would be confusing next to it. The helper takes the fallback text per call, because each screen uses different wording.

Some edge cases need care. A reply that fails to parse leaves `obj` null; the helper must treat that as a failure and still toast the fallback. The helper hides the dialog before calling back. `ModCarInfoActivity` currently relies on `clear()` to hide and finish, so it only needs `finish()` afterwards. The `PlaceSearchActivity` subclasses probably call its `send`, and they still need a look so they can move to the shared helper. The unused xUtils imports go from each screen.

A test should stub the lock reply and check three things. `result` true with `locked` 1 must show "车机已锁定" and "解锁车机" with the button enabled. `result` false must toast the server message, or "操作失败" when there is none. A network failure must dismiss the dialog.